The filter-group setup code for the pentagon distortion and its sibling filters (mouth, nose, witch, square, strong) is hard to read. The values passed to the contrast and bulge filters are built through a chain of locals with opaque or misleading names, so it takes effort to see that one value is a bulge radius and the other a contrast factor. I want these filters to read plainly, with names that say what each value is, while producing exactly the same filters, parameters and order as today. Later tuning of radii or contrast depends on that clarity.

Right now `createFilters` in the pentagon group reads `AppHelper.cotras` into `col`, divides it by a local `nuberFace` of 100 into `lcol`, and subtracts that from 0.25 to get `lval`. It then reads `AppHelper.colorfillter` into `barea`, divides by a local `petarl` of 10, and calls the result `barealocal`. `barealocal` feeds the single `GPUImageContrastFilter`. `lval` is the radius for nine `GPUImageBulgeDistortionFilter`s, all with scale -0.28, on a grid at 0.15, 0.5 and 0.85 on each axis. The existing comments already describe both formulas, but the names don't match them. Only a close reading shows that `lval` is a radius and `barealocal` a contrast factor.

I'll fold each chain into one local that says what it is, a radius computed as 0.25 minus cotras/100 and a contrast computed as colorfillter/10, and pass those to the same constructors. I prefer this to pulling the 100 and 10 out as named constants. The comments already state those divisors, so a named constant like `nuberFace` adds nothing, and its current name is actively confusing. A shared helper across all the filter groups is tempting, but each group has its own base radius (0.25 here, 0.34 for nose and strong, 0.35 for mouth, 0.2 for witch, 0.5 for square). Keeping the formula inline next to its comment reads better. The same renaming goes into the sibling groups so they all look alike. The ones that currently use `bw` and `bh` with an explicit `(float)` cast get a name that says the value shrinks the radius, and a contrast name.

The one thing I have to check is numeric type. The old code divided a float local by a float 100, and the siblings cast to float first. Dividing the fields directly by the integer literals 100 and 10 only keeps the same result if `AppHelper.cotras` and `AppHelper.colorfillter` are declared as float. They probably are, since the code already assigns them straight into float locals, but I'll confirm the declarations before dropping the casts. If either is an int, the division would truncate and change every radius and contrast. Behaviour should otherwise be untouched, including at the extremes: cotras of 25 or more still drives the radius to zero or below, and the overlap threshold in the comment still holds.

A test should pin the output. With cotras 10 and colorfillter 10, the list has ten filters, the contrast filter comes first at 1.0, and then nine bulges follow with radius 0.15, scale -0.28, and the same centres in the same order. A second case with non-round values, for example cotras 7 and colorfillter 13, would catch an accidental integer division.